The private-message user requests still look up their base URL and paths through the old ApiEndpoints service. That lookup is being replaced across the feature. ReportUserRequest needs to resolve its host and report path through the same source as the other requests, so endpoint configuration lives in one place.

Right now ReportUserRequest.create gets ApiEndpoints from ServiceLocator. It sets the base URL from getUserBaseUrl() and the path from getReportPath(), then builds a method-2, unsigned request with the caller's listener. The sibling requests in this package are moving to ApiPaths, and so is the upload call, which used CommonConfig. If this one class stays on ApiEndpoints, endpoint resolution stays split across two services, and the old one can't go away.

So I switch the import and the ServiceLocator lookup to ApiPaths. The base URL then comes from getApiHost(), the same host the block, profile and setting requests use. The report path comes from getReportSetPath(). Method, callback and the signed flag stay as they are, and so does the create signature, so callers don't need to change. I still need to check that ApiPaths is registered with ServiceLocator before these requests run. A test should check that the built request's base URL and path match ApiPaths' host and report-set path.